When a user taps a marketing push of type open_link, the app opens but does nothing with the link the push carries. The link should open once in a viewer. It must not open again when the main screen's view comes back, for example after the full-screen timer closes.

MainFragment already watches activityViewModel.dialogState for the launch intent. It handles the timer-id case and removes that extra after use, because the intent stays in dialogState and the view gets recreated. A launch intent with type "open_link" and a "click_link" extra, as NotificationWorker builds it, goes through the same state. Nothing reacts to it, so the push's offer never opens. I'll follow the same pattern. I add a second collector on viewLifecycleOwner.lifecycleScope that filters for type == "open_link". It removes the "type" extra first, so a re-attached view skips the intent, then starts an ACTION_VIEW for the parsed link through IntentActivityUtils.startActivitySafely. That way a device with no handler doesn't crash. A missing click_link just returns, and since the type is already gone, it doesn't retry.

The test sets dialogState to such an intent and asserts that the next started activity is ACTION_VIEW with that exact URL. It then detaches and re-attaches MainFragment and asserts that nothing else starts.